Several article item holders, including the Relap preload holder, still extend the older `BaseItemHolder` base. They should all move to `BaseViewHolder2`, so that every holder in the article list shares one base class and keeps behaving the same when bound.

ArticleRelapPreloadItemHolder currently extends `BaseItemHolder` and passes it its `itemView`. The Relap title holder and the quiz image holder do the same, and all of them are being moved onto `BaseViewHolder2`. The goal is to have one common base rather than two parallel ones. I'll swap the import and the supertype. The constructor stays a single `View` argument passed straight to the parent. The per-holder request flag and the callback code stay untouched. The other route would be to keep `BaseItemHolder` and adapt the newer holders to it, but the migration is clearly heading toward `BaseViewHolder2`.

I still need to check that `BaseViewHolder2` offers the same overridable bind method and signature this holder overrides. If it doesn't, the override will fail to compile. The adapter that creates these holders probably expects the new base type too. A test should confirm that binding the preload item still sends exactly one Relap request per holder, even when it is rebound.